After a viewer pays from the pay dialog and the video reloads and plays, pressing the OK/center key to pause brings up a payment dialog again. A bought video should just pause on that key; asking an owner to pay again is confusing and looks like the purchase failed.

In the existing pay test, the purchase result arrives over the /pay/result websocket. The dialog shows its result layout and closes. The player then asks /play?vid=v960301 a second time, and the last request contains video=7200. The center key during playback probably still goes through a check that offers the pay dialog. That check most likely reads a needs-payment or trial state set from the first /play answer and never cleared when the second answer arrives. The fix belongs where that state is refreshed after the reload, not in the key handler. Dropping the prompt from the key handler would also break it for videos that are not yet bought.

I will extend the test. After the reload, it presses DPAD_CENTER on the player and idles a few seconds. It then asserts that the latest dialog is either the old, now-closed dialog or something that is not a PayDialog. Comparing against the old dialog avoids a false failure when no new dialog appears at all.